The test helpers in AppTestRule "tap" and "type" by calling performClick or setText directly on whatever view they find. That works even when the view is hidden, has no size, or sits off screen where no person could touch it. Tests therefore pass for screens that a real user can't operate, and a missing view gives only a bare NullPointerException. We want tapping and typing to act only on views a person could really reach, with a clear failure naming the view otherwise. We also want the same realism for swiping a view and for choosing a row in a list.

Right now `tap(activity, id)` finds the view and calls `performClick()`. `type(activity, id, text)` casts to TextView and calls `setText`. The picker helper also presses `confirmTV` with a bare `performClick()`. None of these checks visibility, size or position. A view that is GONE, zero-sized, or scrolled out of its window still gets clicked. A null from `findViewById` surfaces as a NullPointerException with no hint of which view was meant. The other tests do the same by hand: rows in list views, dialog buttons, `setText` on EditTexts, and `options.performItemClick(options, 0, 0)`, which even passes the ListView itself as the row.

I want one gate that every interaction goes through. It should run the main looper so pending layout and posts settle, then fail with "the view is not on the screen" when the view is null. Next it asks the view's scrolling parents to bring it into view with `requestRectangleOnScreen` over its own bounds, and runs the looper again. After that it demands `isShown()`, a non-zero width and height, and a true result from `getGlobalVisibleRect`. On failure it throws an AssertionError naming the view. The resource entry name is the readable choice, falling back to `toString()` when the id is NO_ID. Scrolling first matters: a button below the fold in a ScrollView is reachable by a person, so the check must not reject it.

The helpers then compose on top of this gate. `tap(View)` becomes reach-then-`performClick`, and `type(View, text)` becomes reach-then-`setText`. The Activity overloads just delegate to these. The View overloads matter because tests reach into dialogs, popups and list rows rather than activity ids. I considered having tap dispatch synthetic touch events for every tap. But `performClick` after a reachability check is enough to catch the real failures and stays deterministic.

Swiping is different. A pager or pull-to-refresh list only reacts to real touch streams. So `drag` dispatches DOWN, ten MOVE steps and an UP through the root view, starting from the view's centre in window coordinates. It then idles the looper for a second so flings and animations finish. `tapItem` idles first. If the position is outside the first-to-last visible range, it calls `setSelection` and idles again. It then reaches the actual child at `position - getFirstVisiblePosition()` and calls `performItemClick` with that row and the adapter's item id. A position the list can't show ends up as a null child, which reach reports clearly.

Other files have to follow. The launcher harness learns a `<` suffix in its steps string, meaning a leftward swipe of two thirds of the view's width. Its plain steps go through `tap` and `type`. The job tests switch to the helpers. The order-details test has to stop inflating a detached view with `adapter.getView(0, null, parent)` and use the laid-out `getChildAt(0)`. A detached view would rightly fail the reach check.

The tests should pin down a few things. Existing flows must still pass when driven through reachable views. A hidden or zero-sized view must fail with its id in the message. Picking a popup option must go through `tapItem` so the real row is clicked. Those converted tests will show whether some screen was only passing because of the old shortcuts.